The timeline view in the hourly forecast rows, and wherever else it is used, is driven through single-letter methods like a, d and e. Nobody can tell what each call does. Callers should read plainly as initialising the line and colouring its start and end segments.

In DetailedHourlyItem the compact holder calls timeLine.a(0) once when the holder is created. The dark-theme branch sets the marker to the text colour and then calls timeLine.e(dividingColor, 0) and timeLine.d(dividingColor, 0). The comments already say the first call sets up the line with a view type, and the other two recolour the lines with the dividing colour. The names carry none of that. I will give the timeline methods descriptive names, initLine, setStartLineColor and setEndLineColor, rather than adding wrappers. Wrappers would leave the opaque names in place beside the new ones.

Every caller has to move with the rename. That means CompactHourlyItem, SunMoonAdapter, HourlySectionItem and HourlyCompactSectionItem. The section items also carry opaque Intrinsics and StringsKt calls, and those are worth cleaning up at the same time. The arguments stay exactly as they are: view type 0 here, 1 in the section items, and viewType or getItemViewType(position) in SunMoonAdapter. The change is behaviour-neutral. A rendering check in the dark theme should confirm that both line segments still take the dividing colour and that the line is still initialised at holder creation.